The add-subscriptions processor no longer lines up with the Ralnevo API: the call still names its arguments in snake_case (access_token, rate_type and so on), while the API's parameters now appear to use camelCase names. It should build and pass every subscription field correctly again.

Today the processor calls ralnevoApi.addSubscriptions with named arguments: access_token, zone, rate_type, app_service_id, service_type, payment_label, transaction_message, transaction_id and zip_code. Each one is filled from the matching camelCase property on argument. The API's parameters have probably been renamed to camelCase, and the same renaming shows up at the addTvodOrder call. If so, Kotlin rejects the old names, so this call site has to use the new ones: accessToken, rateType, appServiceId and so on. zone keeps its name.

I could pass the arguments by position instead. I'll keep named arguments, because most of these values are probably plain strings of the same type. By position, transactionMessage and transactionId could be swapped without any compile error, and the names prevent that. The try/catch around the call and the cancellation rethrow stay as they are. Other callers of RalnevoApi probably need the same rename, so I still need to check them. A test should use a fake RalnevoApi that records the value of each parameter. It should check that every field lands in its own slot, especially the pairs that are easy to confuse: transactionId and transactionMessage, and appServiceId and serviceType.